The puzzle screens all take a final boolean meaning "resume the saved game", but each names it differently: save, bContinue, shuffle, startsShuffled1. Names like shuffle misstate what it does. Rename it consistently so callers and readers see it means restoring a saved game.

In SlidingPuzzleScreen the last constructor parameter is called save. It chooses the argument to gs.setGame: slot 1 when true, -1 otherwise. It is also copied into restoreSaved. The flag never writes a save. It decides whether the screen resumes from one, so "save" points the wrong way. The sibling screens have the same problem, some worse. JigsawScreen2 calls it shuffle and BlockGame calls it startsShuffled1, yet in both it decides whether loadState or restoreState is tried before scrambling.

I'm renaming the parameter to restore everywhere instead of adding a second flag or changing the logic. The meaning already matches what restoreSaved and resumeSaved say. Only the local name changes here, so setGame still gets 1 or -1 and restoreSaved gets the same value. Callers pass the flag by position, so they probably need no edits. Nothing should change when the game runs, so the check is that a resumed sliding puzzle still loads slot 1 and a fresh one still starts shuffled.